The time zone list adapter carries leftovers that make the offset code hard to follow. In the bind logic, a DateTime is built from Calendar.getInstance() and then overwritten before anyone reads it. The variables used to work out the offset from the main zone have names like "my", "sellDateTime" and "docDateTime" that say nothing about time zones. In remove(), the list position is stored in a variable called "id". Please clean this up so the names describe what the values are and the dead work goes away. The displayed times, the offsets and the removal behaviour must stay exactly the same.

In the bind path, the adapter declares a DateTime called current and fills it from Calendar.getInstance().getTime() in the item's zone. A few lines later, after the main zone is read from shared prefs as JSON, current is assigned again as my.withZone(item's zone). The first value is never read, so that block does nothing except allocate a Calendar. Once it goes, the Calendar import has no use. I believe Calendar is referenced nowhere else in the file, but I'll confirm before dropping the import.

The offset code turns both DateTimes into LocalDateTimes and builds a Period between them. The names sellDateTime and docDateTime look carried over from unrelated code and mislead the reader. my is the current instant in the main zone, or in TimeZone.getDefault() when no main zone is stored. current is the same instant in the item's zone. I'm renaming them mainTime, locationTime, mainDateTime and locationDateTime. The order of arguments to new Period stays main first, location second. That order matters, because the comment says a positive dif means the location is ahead. Swapping the arguments would flip the sign of every offset shown. I'm keeping the same expressions and the same order, only under new names, and not touching the later arithmetic on dif.

I considered pulling the offset computation into a helper. That would change the structure without adding clarity, and renaming in place is enough to make the intent readable. The main-zone fallback when the JSON fails to parse stays as it is.

In remove(), id is really the position from indexOf, and it goes straight to notifyItemRemoved, so index is the accurate name. The logic is unchanged. The position is taken before the item is removed from the list, and notifyItemRemoved only fires when index > -1, which covers items not in the list. No other files need changes, since everything renamed is local. A test should pin down behaviour across the refactor. For a fixed main zone and item zone it should check that dif has the expected sign and size, including a zone with a non-whole-hour offset. It should also check that removing a present item notifies its original position, and removing an absent one sends no notification.